When one SubjectMediaController is given a null anchor view, every other controller instance in the app also stops auto-hiding. Its controls stay on screen for good. Each controller should keep its own hide timeout, so that one instance's anchor choice does not change how the others fade out.

Right now hideTimeout is a static int that starts at 3000. setAnchorView sets it to 0 when the anchor is null, and the existing comment says plainly that this holds for every instance. Going by that same comment, show() schedules no fade-out when the timeout is 0. So once any controller is unanchored, every controller, including ones made later, shows its controls and never hides them. Nothing ever puts the value back to 3000. The fix is to make hideTimeout an instance field and trim the comment so it no longer claims the shared effect. Resetting the static value in other places would only hide the coupling and would still race between live instances.

One edge case remains. Even per instance, a controller that gets a null anchor and later a real one stays at 0, since setAnchorView does not restore the timeout. I'm leaving that behaviour alone here. I should still check whether anything reads or sets hideTimeout statically, through the class name, since that would no longer compile. A test should create two controllers, give one a null anchor, and check that the other still schedules its fade-out after show().